The auth repository code imports Moshi's `Types` under the alias `TypeFactory`. Other files alias Android's `WindowCompat` to `Types`, so the same short name means different classes depending on the file. Drop the alias and call the class by its real name, so readers aren't misled. Behaviour must not change.

In `FetchProfilesContinuation2` the error path reads the error body as a string and builds a `ParameterizedType` for `BaseResponse` with a `String` argument. It gets that type from `TypeFactory.newParameterizedType`, where `TypeFactory` is only an import alias for `com.squareup.moshi.Types`. The alias exists for no clear reason. Elsewhere, `PhotoFragment` imports `WindowCompat` as `Types`, so in one place `Types` means Moshi and in another it means a window helper. Renaming the alias again would only move the confusion around. Importing `com.squareup.moshi.Types` directly and calling `Types.newParameterizedType` says plainly what the class is.

The call resolves to the same method with the same arguments, and the adapter lookup on `ConfigHolder.builtConfig` is untouched, so behaviour is identical. The related continuation and coroutine files, along with `PhotoFragment`, need the same unaliasing. I still need to check that nothing else in this file refers to `TypeFactory`. Compiling is the real check here. An existing error-parsing test that decodes a `BaseResponse<String?>` error body would confirm that nothing changed.